Fetching a store's vouchers a second time goes wrong. If the server's reply leaves out the transmission order, a store we already hold fails with error 100. When the fetch does succeed, the delivery count and the latest instruction number reflect only that reply, not the whole stored course, so the counters drift from what is actually stored. Also, some failures inside the task do not report an error code. Re-fetching a known store should succeed, and the counts should cover every stored order.

In the known-store branch, vouchers new to the store are given last_instruction_nu, and that value is read from the first voucher of the server's reply. When the reply has no transmission_order_no, getInt throws, so re-asking for a store we already hold fails. The sensible source is the store's own first stored voucher in current, which we wrote ourselves and which carries that key. The guard still tests voucher.length(), so I need to confirm that current is never empty in this branch. Otherwise current.getJSONObject(0) would throw.

The counting step has a similar mismatch. voucher_num comes from deliveryArray, which holds every stored order. The loop that counts deliveries and sets latest_instruction_no walks the reply's vouchers instead. As a result, delivery_num counts only this reply, and latest_instruction_no ends as run_info's number, or "" when the reply is empty. I'll loop over deliveryArray. The stored orders come in transmission order, so the last one gives the latest instruction number, and the same-consignee check then compares consecutive stored orders.

The IOException and generic Exception handlers only log, so result keeps whatever it held before and an error can pass as success. I'll set result to 100 in both. A test should remove transmission_order_no from one server order. It should then call getStoreInfo twice for that store, expect 0 both times, and check that voucher and delivery counts both reach 3, so that the counts cover the stored course and not only the last reply.